The video model's field names do not match what they hold. `coverUrl` carries the show's display name and `summary` carries its poster image URL. The collection database code and the play screens read and write these under the wrong names, which invites bugs like passing a name where an image is expected. The fields and accessors should be named for what they actually store.

In `VideoBase`, `coverUrl` is used everywhere as the title text. The collection database stores it in `video_name`, and the play activities show it before the extra text. `summary` is stored in `video_image` and handed to the image loader as a URL. The database class's insert, update and cursor-reading paths all go through `getCoverUrl`/`setCoverUrl` and `getSummary`/`setSummary`. Someone reading that code has to hold the mismatch in mind. I'm renaming the fields to `name` and `imageUrl`, with matching getters and setters. I'm not adding aliases alongside the old names, because the old names are misleading and keeping them would leave two ways to write the same field.

Because this is a pure rename, every caller has to move at once or the build breaks. That covers the copy constructor and `printLog` in `CollectionItem`, both play activities, the filter tiles in `GridViewFragment`, and probably other callers I still need to search for. The column names `video_name` and `video_image` stay as they are, so stored rows remain compatible. `posterUrl` still holds the rating, which is misnamed in the same way. I'm leaving that rename for a separate change so this one stays reviewable. A test should round-trip a `CollectionItem` through insert and query and check that the name and image URL come back in the right properties, not swapped.